The car create/edit presenter logs its save and delete failures through `Timber.b(...)`. Timber has no such method, so the code does not compile and failures would not be logged at the error level. These calls should log at error level through Timber's standard API.

In `ProfileCarsCreatePresenter`, three `onError(ApiException)` callbacks call `Timber.b(error)` before hiding loading and showing a dialog. One is on the delete path, which ends in `showApiErrorDialog`. Two are on the save paths, which end in `showStatementDialog` with `error.getMessage()`. `b` is not a real Timber method, so the file cannot compile. The intent is clearly to log the exception at error level, so `Timber.e(error)` is the correct call. The same mapping is being applied to the matching handlers across the project. I am not picking a different log level or adding a message string, because the call should stay a plain exception log.

Only the logging call changes. The `hideLoading` and dialog calls in each handler keep their order and arguments, so what the user sees on failure is the same. Other files carry similarly odd calls, such as `Schedulers.c()` and `Timber.a`, and those need their own fixes. There is no new logic to test. The main checks are that the project compiles and that the three failure paths still hide loading and show their dialogs.